The media-session notification manager does not compile. It calls members on the media controller, playback state, notification builder, notification manager, coroutine dispatchers and the image loader through short, unclear names like g(), b(), d() and o(). None of these names exist on the library types. The channel setup also calls a helper name that is not available. Because of this, the player's media notification, with its title, artwork, transport buttons and foreground behaviour, cannot be built. The manager should compile against the real AndroidX, coroutines and Glide APIs and behave as its comments describe.

Right now the manager reads as if it works. It registers a MediaControllerCompat callback that refreshes the notification on metadata and state changes, and it resolves the theme colour. It builds a MediaStyle notification from the current playback state and metadata, and it loads artwork off the main thread. But almost every library call goes through a name whose meaning is unclear: mediaController.g(...), it.g() for the state, .b() for the actions, notificationManager.h(channelId), Dispatchers.b() and .c(), builder.o/g/w/i/j/B/I/y/n/A/G/m/l/E/k/q/x, and Glide's .g(), .o() and .J0(144, 144). None of these resolve, so the class cannot compile. The fix is to call each member by its real name and keep the logic as it is.

I read most of the mappings from how each value is used. It.g() is compared against STATE_PLAYING, STATE_BUFFERING and STATE_NONE, so it is the state property. The .b() result on a playback state is masked with ACTION_* flags, so it is actions. On the controller, b() gives the metadata, e() the session token and d() the session activity for the content intent. On metadata the chain d()?.g(), f() and c() becomes description?.title, subtitle and iconUri. The dispatcher used for updateNotification has to be Main, and the one wrapping the blocking Glide get() has to be IO. The Glide chain becomes applyDefaultRequestOptions, asBitmap, placeholder, DiskCacheStrategy.DATA and submit(144, 144). The channel helper call becomes NotificationHelper.createChannel. That helper still needs a look to confirm it takes context, id, name, description and importance in that order.

I'm keeping this a straight rename and not reshaping the builder configuration. The surrounding logic is deliberate. Caching lastActions decides when a new builder is needed, artwork reloads only when the icon URI changes, and the playing state is read once so the ongoing flag and the listener agree. I don't want to disturb any of that. The one part I'm unsure of is the chained builder call. Fields like priority, showWhen, extraFlags and number get paired with setters by position, and some of those pairings look semantically odd. I'll go through each pairing against what the field means before I trust it.

Several edge cases must keep their behaviour. In isChannelEnabled, on O and above a missing channel returns null importance, so it still counts as enabled. Below O it falls back to areNotificationsEnabled. A null playback state or STATE_NONE must still clear lastActions and return no builder. The buildActionList path keeps its playbackState!! because createNotification already returns before that point when the state is null. When the new icon URI is null, largeIcon is cleared to null, and the update is posted on Main.

Other files change alongside this one. PlayerMediaService constructs the Builder with number and mediaToken. Its NotificationListener.onNotificationPosted now takes a non-null Notification, so the interface declared here has to match those names and that nullability. MediaSessionWrapper moves to the renamed PlayerControllerState cases. A small metadata helper sets the display title, subtitle and icon URI, which is what this manager reads back through description. I also need to confirm the ColorResources and AppResources references resolve.

Tests should check that the module compiles. With a fake controller, they should check that STATE_PLAYING and STATE_BUFFERING both give an ongoing notification and that STATE_NONE gives null. hasPauseAction should hold for ACTION_PAUSE alone, and for ACTION_PLAY_PAUSE only while playing or buffering. buildActionList should produce the left-to-right order previous, rewind, play/pause/stop, fast forward, next. Finally, title and subtitle should come from the metadata description and fall back to empty strings when there is no metadata.